Several negative-permission tests in the schema-user test classes expect E2043 ("执行权限不够") after a privilege is revoked. The statements they run could fail for other reasons. One re-creates a table that was just created successfully. Another references an unqualified t1 and reuses a table name and constraint name from an earlier attempt. These tests should fail only because the privilege is missing. That way an E2043 truly shows the revoke took effect, and a name clash or a wrong-schema lookup cannot produce or mask the expected error.

Take the first case in UserptuserSchemaUserTest. The test creates schema_test.student_test, revokes "create any table in schema schema_test" from test_wang6, and then runs the very same CREATE TABLE for student_test again. A duplicate table name could make the database reject that statement before it ever checks permissions. The foreign-key cases have a similar problem. They create schema_test.t2 with REFERENCES t1, and t1 without a schema resolves against the connecting user's default schema, which is probably not schema_test. The second attempt then reuses t2 and fk_1. So the test's assertion hides a weak spot: it compares the whole exception message, but I can't be sure the first check to fail is the privilege check.

The fix I want is to make each statement valid apart from the missing privilege. For the simple create, I'll use a fresh name, student_test2. For the foreign key, I'll qualify the referenced table as schema_test.t1. In the later attempt, made after the references and create privileges are revoked, I'll switch to t3 and constraint fk_3 so it can't collide with anything from the earlier attempt. I'd rather not drop tables between steps, because that adds more setup that could itself fail, and unique names are simpler.

The same pattern appears in the sibling classes SystemUserSchemaUserTest, UserSysdbaSchemaUserTest and SystemptSchemaUserTest, so they need the same renames. A related case is the function tests that select FROM sysdba.studenth2 after "alter any PROCEDURE" is revoked. They should point at the schema that owns studenth2, which is schema_test, test_dan66 or testusobus depending on the class. The tests should still assert exactly "java.sql.SQLException: [E2043] 执行权限不够". Now that error can only mean the revoked privilege was enforced.